This parsing adapter for ParkingSummary, which has the keys usual_fees and total_capacity, imports from moshi and moshiutil packages. It calls reader and writer methods with short, unclear names such as f, y, Z, e0 and m0. It will not build against the published com.squareup.moshi library, and nobody can read it. It should use the standard Moshi types and their documented method names. Read and write behaviour, unknown-key skipping and default handling for missing keys must stay exactly as they are. Sibling adapters have the same problem and need the same treatment.

Right now the adapter reads an object by calling reader.f(), loops while reader.y(), and picks the key with reader.Z(options). For an unrecognised key it calls reader.e0() and reader.m0(). It closes with reader.p(). Writing uses writer.f(), writer.A(name) and writer.y(). The cached defaults constructor is looked up with Util.c as its last parameter type. The meaning of each call follows from where it sits in a standard Moshi object loop. So the fix is to map each call to its documented counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side that is beginObject, name and endObject, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The imports move to com.squareup.moshi, with Util coming from com.squareup.moshi.internal.

The mapping has to be done per receiver, not by name. The same short name means different things on different objects: y is hasNext on the reader but endObject on the writer. A blind rename of y everywhere would break toJson. The sibling adapters use different short names again, such as the rs and ss packages in CouponListInfoJsonAdapter and names like k_2 and v_2 in SpotJsonAdapter. I map those from context as well and do not reuse this file's table. Keeping these generated-style adapters is better than switching to reflection or codegen, because it leaves the hand-tuned mask logic exactly as it is.

The mask handling must not change. It starts at -1 and clears one bit per key read. -4 means both keys were present and the primary constructor is used. Any other value goes to the synthetic defaults constructor, called with the values, the mask and a trailing null. The constructor's parameter list has to match Kotlin's synthetic signature exactly, and that only holds if the marker type is the real one. toJson still writes both names even when a value is null. It still throws through requireNonNull when passed a null value. The build probably also needs a check that the Moshi dependency provides the internal Util class.

Tests should pin down several cases. A round trip with both fields should return an equal object. Input with only usual_fees should reach the defaults path and give total_capacity its declared default. An unknown extra key should be skipped without error. Output should contain both keys in order, with null written where a value is absent.